The activity close-with-pay-password flow still gets its endpoint from the shared ServerUrl constants class. The huodong request call sites should stop depending on that class and each carry its own endpoint address, so ServerUrl no longer has to be referenced here.

Today PayPasswordDialogListener builds the params, including tradePassCode encrypted through Utils.getEncryptValue with the scrypt name. It then calls activity.getDataFromServer with ServerUrl.URL_DO_HUODONG_CLOSE, QBDataModel, CloseActivityResponseListener and CloseActivityErrorListener. The only link to ServerUrl is that constant and its import. I am writing the close-user-activity address inline, in the same way as the other huodong call sites. A local constant or a new holder class would only move the dependency somewhere else. The params, model class, listeners and keyboard handling stay exactly as they are. I drop the import so nothing in this file still refers to ServerUrl.

The host matters. CloseActivityResponseListener reloads the process detail after a successful close, and it should use the same host as the close call. Both now point at the taskcenter host. HuodongProcessActivity requests the same userAc/detail path from a different host, and the two DoUserActivity screens also differ from each other. That still needs a look before anything relies on it. A test should check that submitting the password posts to the close path with userActivityId-style params intact. It should also check that success triggers the detail refresh, and that the module compiles with no leftover ServerUrl references.